The V2 all-promotions view model no longer fits the reworked base view model. Its overrides use the old member names and state accessor. It is also wired to generic interactors that do not supply this screen's offers or categories. Separately, when the screen is opened with a time filter or a category to preselect (a term id or a slug), those navigation arguments are ignored, so the user lands on the default filter. The screen should build against the current base class, use the all-promotions offer and category sources, and open on the requested filter and category.

Today AllPromotionsViewModelV2 overrides tag, screenOpenEvent, screenDataLoadTag (built by calling getScreenDataLoadTag()) and initialState(), and reads state directly. Its sibling view models are moving to a base class whose contract is screenName, resumeEvent, screenDataLoadTraceName, createInitialState() and currentState(). Until this class follows, it does not line up with that base. Its constructor also takes a MarketInteractor and a FeedbackDependencies as offersInteractor and categoriesInteractor. Neither is the all-promotions source. A GetAllPromotionsOffersInteractorV2 now exists that filters the member's offers by selected categories and time filter tag and returns offer cards, so I switch offersInteractor to it and categoriesInteractor to GetPromotionsCategoriesInteractorV2.

The renames are mechanical. screenName keeps the same string. resumeEvent keeps ScreenOpenEvent(AppScreen.ALL_PROMOTIONS_V2). screenDataLoadTraceName reads the screenDataLoadTag property on AppScreen, as the other screens do. Every state.copy becomes currentState().copy, in init, applyFilter and loadData, and getSelectionLabel reads currentState().selectedPromosCategories. In loadData the call before cancelling the previous offersJob becomes startScreenDataLoadTrace(). That matches the existing comment that each load restarts the screen-load timing, whereas cancelScreenDataLoad only stopped it. I still need to check that starting the trace again while one is running behaves sensibly in the base class.

loadData launches loadAllOffers(this, fetch) rather than a member method. That helper probably reads the view model's collaborators and working selection. For that reason I drop private from filterSharedState and selectedCategories. Making loadAllOffers a member is another option, but it would also pull the category handling in here. Widening visibility on two fields is the smaller step. I will check that nothing outside the loading code starts mutating selectedCategories. The filter sheet's view model also now imports AllPromotionsFilterSharedState and gains a close path, so the shared state stays the link between sheet and screen.

For navigation arguments I add a public entry point that the fragment calls with the time filter type and an optional category term id or slug. It stores the category as the pending selection, to be resolved once categories load. The log line reads "initWithParams()", which may be worth aligning with the method name. It only touches state and reloads when the requested time filter differs from the current one, or when a non-blank category was passed. That matters because the fragment may call it again on re-creation with identical arguments, and a blind reload would cancel a running request and restart the trace for nothing. A null or blank category with an unchanged filter should be a no-op apart from overwriting the pending value. The reload uses fetch = false, so the interactor uses stored offers if present and only fetches when none are stored.

Other pieces have to follow. The DI module must provide the two new interactors to this constructor. Whatever consumes pendingCategorySelection after categories arrive has to exist and clear it. The fragment has to call the new entry point with its arguments. The PromotionsViewModelV2 and filter view model changes are part of the same base-class migration.

Tests should pin down the entry point's behaviour. Same filter with a null or blank category gives no state change and no load. A different filter sets selectedTimeFilterType and triggers a load that flips inProgress to true. A non-blank category triggers a reload even when the filter is unchanged. A second loadData call should cancel the earlier offersJob so only the latest result lands. getSelectionLabel should still produce the all-categories text for the initial ALL selection.